Browse products, the product list and product details have no way to get a park's product categories or products through the cache/content provider, so those screens cannot show what a park sells. The provider should offer both lists so these screens can load them.

Today CacheExpiryProvider exposes getTickets, which returns the More screen's MobileLinkList items, and observeExpiringContent. Nothing on it returns product data. The browse products view model needs the categories (MobileProductCategoryEntity), and the product list and product details need both the categories and the products (content.Product). They read them through the repository-facing interface, so the interface needs two suspend functions. I'm adding getProductCategories and getProducts, following the same pattern as getTickets. The alternative would be letting the view models call the content API directly, but that would bypass the repository layer they already depend on.

Other code has to follow. CedarFairRepository implements getProductCategories by mapping the API's MobileProductCategoriesResponse into the entity, including the nested mobile.Link, whose missing productId becomes an empty string, and getProducts returns the API's products as they are. A failed call throws, the same way getTickets does. The content repository gains the two fetches. A test should pin down the field mapping and check that an error result raises rather than returning an empty list.